The report details screen still calls helper names that no longer match the shared utilities: the toolbar setup, the network check before a PDF download, the empty-string check and the error dialog. The screen needs to use the current helper names so it builds and behaves the same way as the other screens that already use them.

Right now the activity calls applyToolbarDefaults() when it sets up the title bar. Before it starts the download for a URL containing "Report/WebForms/GeneratePDF", it calls hasInternetConnection(). When the download task returns an empty file path, it calls StringUtils.isEmpty and DialogUtils.showAlert. The shared helpers are moving to configureToolbar, isNetworkAvailable, StringUtils.isNullOrEmpty and DialogUtils.showMessageDialog. MyReportsActivity and DashboardFragment are moving to those names too. This screen has to follow, or it will fail to compile once the old names are gone. I'm renaming the calls rather than keeping local wrappers with the old names, because the wrappers would only put back the inconsistency.

The logic stays as it is. shouldOverrideUrlLoading still returns false on the offline branch after showConnectionError. The dialog keeps the same app_name title, generic_error message and non-cancelable flag. One thing to check: isNullOrEmpty should treat a null file path the same way isEmpty did, so a failed download still shows the error. A test should cover both the offline PDF tap and the empty-result dialog.